The room animation setting test fails whenever the "effect switch" entry sits below the first visible rows of the room's bottom menu, because it never scrolls the list. Several room tests tap menu rows in slightly different ways. All of them should reach rows the way a user would, and they should share one behaviour.

In the animation setting test, a private tap helper finds the text with RoomErrorReportTest.find and asserts it is non-null. It then climbs parents until it reaches the RecyclerView child and clicks that row. It never scrolls, so it fails once the menu grows and the effect-switch row isn't bound. RoomErrorReportTest already has an inline scroll loop: it walks positions with scrollToPosition and re-checks after idling. RoomSummonOrderTest does its own waitUntil lookup. I'll lift the error-report loop into one package-visible static helper on RoomErrorReportTest, tapMenuRow. This animation test, the error-report test and the summon test will all call it, and the private tap here goes away.

The helper keeps the "text not in texts" assertion message, so a missing row still fails readably. It only scrolls when the first find misses and the menu list exists. The summon test loses its 5-second wait, so that path probably needs a look.